The total-station survey recorder no longer fits the code around it. It still uses the old point-record field names, an unclearly named dialog builder, the old version-check helper and the old measurement launcher names. Meanwhile the point record, the point layer and the launchers have moved to new names, as other screens such as the averaged-point tool already show. Bring the recorder in line so it builds and records total-station points as before. That means the same coordinates, codes, instrument tag, sketch flag, distance bookkeeping and in-limit error prompt, so that TPS recording keeps working.

Right now SurveyRecorder fills a PointRecord using fields like groundHeight, slopeHeight, verticalHeight, coord, type, source, horizontalDistance, codeType, instrument, operatorId, state and flags. The point record now exposes latitude, longitude and altitude. It has localOffset for the northing/easting/height triple, pointType and coordinateType, and lastXyhDis, totalXyhDis, lastSpaceDis and totalSpaceDis for the running distances. It also has codeMode, hostImei, gpsId and a single infoFlags. The averaged-point tool already writes localOffset and latitude/longitude, so I take those as the current names and map each old assignment onto its counterpart.

The mapping needs care in a few places. The three zeroed height fields become a zeroed latitude, longitude and altitude. That is a real change in what gets reset. It seems right for a local TPS point, but I want to be sure nothing downstream expects a BLH value here. Both state and flags fold into infoFlags. So the builder sets infoFlags to 0, and the save path later sets or clears bit 0 depending on whether a sketch file exists for the name. Those run in sequence on the same field, and the sketch bit has to survive, so I keep the OR/AND-NOT logic as it is. detail.operatorId takes its value from gpsId. detail.instrument and hostImei both get the "TS:" prefix plus the instrument name, so a missing name still gives "TS:TS".

The in-limit error prompt currently uses a builder type whose name is unclear, with one-letter methods. I switch it to androidx AlertDialog.Builder. The calls become setIcon, setTitle, setMessage, setPositiveButton and setNegativeButton, and create().show() replaces the final call. I could wrap this in a shared dialog helper instead. But the button handlers restore recording state inline, so a plain builder keeps that logic visible and local. The earlier AppHelper.showMessage(msg, false, false) call becomes AppHelper.showToast(msg), which I believe is what those flags amounted to, though that is worth checking.

The rest are renames of collaborators. AppVersion.isVersionAtLeast becomes License.isVersionAtLeast for the layer-id gate, in both places. The model-3/5 branch now goes to PrismMeasure.launch and the model-4 branch to LockOnMeasure.start. PointLayer's update(toSurveyPoint()) becomes addPoint(toProjectPoint()). getBasePoint becomes getLastPoint in updateStatus. That last one is the riskiest. The comments say currentJob is the base point used for naming and for the distance sums. I need to confirm that the last point is what the layer now treats as the base, otherwise name seeding and totals would drift.

Some behaviour must stay unchanged. Dx carries northing and Dy easting. Missing "dbl.tgt.*" keys still store NaN. planarDistance still takes northing before easting for both points. The distance fields are filled only when currentJob is non-null. lastSpaceDis stays 0 and totalSpaceDis is the job scale plus that value. The code mode still follows layerInfo.isByIndex(). Callers of the renamed launchers and any other users of the old PointRecord names elsewhere still need a pass.

A test should record a point from a bundle with known e/n/z and check that localOffset gets Dx = n and Dy = e. It should also check NaN when the keys are absent, and "TS:TS" when there is no instrument name. It should cover infoFlags bit 0 being set when a sketch file exists and cleared otherwise. With a base point present, lastXyhDis should equal the planar distance, and totalXyhDis should equal antenna height plus that distance. Finally it should drive the error dialog and check that OK restores the recording flag, while Cancel clears the pending points.